The screen exit code carries needless clutter: local copies of parameters that only feed an anonymous action, a renamed copy of the given turn action, and explicit casts on actor lookups. I want it trimmed so the exit animations read plainly, with no change in behavior.

In MyTreasureScreen's exit method, nextScreen is copied into a final nextGScreen just so the anonymous GSimpleAction can call setScreen. turnAction is copied into givenAction, which is then null-checked and used. Both copies are redundant. The parameters can be captured directly, since they are never reassigned. The menu bar lookup also casts the result of group.findActor("menuBar") to MyMenuBar. That cast is probably unnecessary because findActor looks generic over the target type. I should confirm that before dropping the cast, or the code will not compile.

The same pattern appears in the task, cornucopia, display, game-prepare, role and shop screens, so I'll clean them consistently. Behavior must not change. With a null turn action, the screen switches only after the buttonGroup fade. With a given action, that action runs in its place. The image slides still run, and menuBar.exitAction() is still called. Lookup names stay as they are, and a missing actor still yields null. A test should pin both turn-action branches.